The view binding classes, including the one for item_link_fragment_adapter, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Android Studio, lint and Kotlin callers only understand the AndroidX nullability annotations, so these contracts go unchecked. This class also imports them from an "annotations" package while sibling bindings use "annotation". Every binding should carry the standard AndroidX annotations so nullability is enforced the same way throughout, with no change in runtime behaviour.

Right now ItemLinkFragmentAdapterBinding tags rootView, linkageEnmty, getRoot, both inflate overloads and bind with NonNull2, and tags the inflate parent parameter with Nullable2. These annotations come from a custom package, and this file imports them from "annotations" while DialogBubbleNotifyBinding, ItemNvrChannelsBinding and ItemSortDevBinding import them from "annotation". That mismatch probably points to a stale or duplicate package and needs a look. Either way, tools that understand nullability do not recognise these annotations, so callers passing null get no warning.

I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keeping every annotation exactly where it is. Rewriting the custom annotations so tools recognise them is not worth it, because the standard ones already do that job. The swap has to be done in every binding class together so the custom types stop being used. Once nothing refers to them, the NonNull2 and Nullable2 declarations can probably be deleted. That still needs a check across the project, and I also need to confirm that the androidx.annotation dependency is on the module's classpath.

The annotations only guide static analysis. The explicit null check at the top of bind stays, because Java callers can still pass null and a cast of null would otherwise succeed. The inflate overload that takes attachToParent still calls parent.addView when the flag is true, so the Nullable parent only works when that flag is false. The class has to compile against the AndroidX annotations. A test should check that inflating and binding still return the CardView root. It should also check that bind(null) still throws a NullPointerException carrying "rootView".